The face-collection screen, and the other device-configuration screens alongside it, pass raw numeric command codes to the device SDK and compare reply commands against raw numbers. These include 0x1102 for sending face info, 0x110b for fetching the face-library list, and 0xA017 for the reply. The same codes appear in hex, mixed case and decimal (40983, 4355, 18) across activities, so it is hard to see what a request does or to confirm that two screens mean the same command. The codes should be referred to by readable, shared names, and behaviour must stay exactly the same.

In this activity, the save path calls onSendFace with 0x1102. The library-list loader calls getFaceLib with 0x110b from two places: once when the cached list for CloudEyeAPP.mDevLastUid is older than 3 * 60 * 1000 ms, and once when there is no cached entry. In the response handler, both the opt 25 query branch and the send-face branch accept a reply only when the result is 0 and cmd equals 0xA017. The comment there also names 0xA017. Nothing is wrong with the values. The problem is that they are bare magic numbers, and the same values appear in other activities in different forms: 0x110B in upper case, 40983 in decimal for the same reply code, 4355 for the face-id query, and 18 for the general-config set.

I want each code to be a named constant on CloudEyeAPI, the SDK facade these calls already go through. Then every screen refers to one definition: CloudSdk_Send_FaceInfo, CloudSdk_Get_FaceLib, CloudSdk_Message_TranControlV2, and, in the sibling screens, CloudSdk_Delete_FaceLib, CloudSdk_Alter_FaceLib, CloudSdk_Get_FaceId, CloudSdk_Set_RemoteGeneralConfig and CloudSdk_Message_TranControl. I could add private constants in each activity instead, but that would keep the duplication and the spelling drift across screens. Putting them on CloudEyeAPI ties them to the SDK surface. I still need to check whether CloudEyeAPI declares these already or whether I have to add them.

The values must match exactly: 0x1102, 0x110B, 0xA017, 0x110D, 0x110C, 0x1103 and 18, plus 0xA013 for the older transport reply in GeneralConfigActivity. 0x110b and 0x110B are the same integer, 40983 is 0xA017, and 4355 is 0x1103, so merging them under one name changes nothing. The constants have to be int to fit the existing getFaceLib(long, int) and onSendFace signatures and the == comparisons against cmd. Declaring them static final also keeps them usable as compile-time constants if any of these codes is later used in a switch. Comments that cite the raw hex should name the constant too, so the code and the text stay in step.

For tests, I would check that each constant equals its former literal. A sample reply with result 0 and cmd 0xA017 should still reach OnFaceLibRes on opt 25, and a reply with another cmd should still be dropped. The cache-expiry branch should still issue the same get-library command.